The photo picker test helper that taps the first photo of a given day assumes every cell shows a selection circle. When the picker runs in a mode that picks a photo at once, no circles are drawn, so the helper cannot find a target and the test fails. The helper should still tap the first cell below that day's header in that mode, so single-pick flows can be tested the same way as multi-select ones.

Right now tapMiddleOfFirstCell waits for the day's header and reads its bounds. It then collects every node with the Checkbox role and keeps those whose top lies below the header's bottom. It takes the topmost of these with minBy and clicks at (half, half) inside that circle, where half is half a column width. The column width comes from the root width divided by the photos_columns integer. When the picker picks on the first tap, no circles are shown, so the filtered list is empty and minBy throws. The half-width is also read from the circle node, so it can't even be computed in that mode.

I'll take half from the header node's root coordinates, which exist in both modes. I'll switch to minByOrNull so a missing circle gives null rather than an exception. With no circle, I click relative to the header node instead. The first cell sits just below the header at the start of the list, so the offset is half minus header.left across and header.height plus half down. That assumes the cell starts at the list's left edge and directly under the header, which is probably true but worth checking against the grid layout. The comment explains this fallback. When circles exist, behaviour stays the same. The tests that call this helper in single-pick mode should confirm the right photo is returned.